The document type selection screen can crash. This happens when the spinner's internal popup field cannot be looked up on a given Android version, and when the document type list is used before any data has been loaded. The screen should open and work normally in both cases. Where the popup cannot be reached, it is fine to skip the dropdown height tweak.

The spinner setup reads Spinner's private mPopup through reflection, using getPopupField(), and casts the result to ListPopupWindow. The comment says a failed cast is caught. But if getPopupField() returns null, which it probably does when the field lookup fails since sPopupField starts out null, then popup.get(spinner1) throws a NullPointerException. That may or may not be caught by the same handler. Separately, DocumentTypeData is declared without a value, so any use of it before the cursor is read would see null.

The fix is to return early from the height-adjusting block when popup is null, so the dropdown keeps its default height. I prefer this to widening the catch, because it makes the absent field an expected case rather than an error. I also initialise DocumentTypeData to an empty array, so length checks and adapters see zero items instead of null. A test should check that the spinner still works when the popup field is missing, and that the screen handles the case with no document types.